The edit-nickname screen binds and handles clicks on view IDs (cacel, qd, editText, layout) that no longer match the IDs in its layout. The binding breaks and the screen's cancel, save, edit field and clear-text area stop working. They need to line up again with the real layout.

EditUserNameActivity uses Butter Knife @BindView annotations for its cancel button, save button, edit field and clear-image wrapper. Its onClick switch also keys on those same R.id constants, except the edit field's. The IDs it refers to (cacel, qd, editText, layout) probably no longer match what the layout XML declares. The XML names are probably cancel, save, edit_info and clear_image_layout, and that still needs checking against the layout file. Renaming the XML instead would ripple into other screens that share it, so I'll point the Java at the layout's names.

The switch cases have to change together with the annotations. Otherwise the binding works but the taps fall through silently. That matters most for the outer clear layout, which shares a case with clear_image so that tapping it also clears the text. The field names (including the misspelled cacel) can stay as they are, since only the IDs matter. The same mismatch shows up across many other activities and adapters, which get the same treatment. A check should open this screen and confirm that binding succeeds, that cancel finishes, that save calls submitNickname, and that tapping either the clear icon or its wrapper empties the field.